The image gallery screen does not build. Its view model, its composable view and its dependency wiring each use different names for the gallery state and its fields. The gallery should compile again and show the passed image URLs and description, with tapping an image toggling the top and bottom bars.

Right now GalleryViewModel extends LegacyViewModel over GalleryState. Its init block seeds imgUrls and endTime, and a later intent flips isZoomEnabled. ImageGalleryView reads something else entirely: state.images, state.isZoomed and state.title. The DI module builds the view model with named arguments galleryData and title, which the constructor does not have. These three pieces no longer agree, so nothing builds. ImageGalleryState, with imgUrls, description and isShowUi, matches the imgUrls and description that ImageGalleryArgument already carries, and a bar-visibility flag fits what the view does with it. So I am making the view model adopt that state type. It will seed description from the constructor's endTime, whose name is unclear but is kept, and toggle isShowUi. I am not renaming the constructor parameters.

The view and the DI call get the matching renames. The DI passes imgUrls and endTime, and still uses description.orEmpty() so no null reaches the view model. ImageGalleryState itself probably needs a look to confirm it has imgUrls, description and isShowUi with defaults, since the view model is built with ImageGalleryState(). An empty URL list should still give zero pages. A test should check that the initial state holds the injected URLs and description, and that the toggle intent flips isShowUi each time it fires.